The weather repository no longer builds against the current data model. The home-screen item and the real-time weather record have renamed fields, and the HTTP callback type is now a class instead of an interface. The repository still uses the old names and the old callback form, so the module fails to compile and home weather data (real-time, 24h, 48h, 15-day, warnings, life index, 40-day) can't be saved or fetched. Each save path should fill the same data as before under the new names. The repository should also expose a cached view of the 15-day forecast to its callers.

Every save path in WeatherRepository ends the same way. It builds a HomeWeatherDbItem with cityCode, publicTime and one named data argument, then hands it to dbItemCallback. Those named arguments still use the old spellings: forecast48HourWeatherList, realTimeWeatherDb, today24HourWeatherChartItems, earlyWarningWeatherDbList, mojiLifeIndexDbList and forecast15DayWeatherList. HomeWeatherDbItem now takes forecast48HourWeather, realTimeWeather, forecast24HourWeather, earlyWarningWeather, mojiLifeIndex and forecast15DayWeather, so each of these calls fails to resolve. The real-time mapping has the same problem. It builds the stored record with publishTime and ultraviolet, but the record now names those fields publicTime and ultravioletDesc, and ultravioletDesc matches the field on realTimeWeather we copy from.

The fix is to rename the arguments and keep named-argument style. HomeWeatherDbItem has several optional data slots, and each call fills exactly one. Six of the calls already pass cityCode and publicTime by position, but switching the data slot to positional would make it easy to drop a list into the wrong field without any type error. The values passed stay the same. The 24h path still passes weather24HourChartItems, now into forecast24HourWeather. The early-warning path still passes an empty ArrayList when there is nothing to report, so the stored warnings are cleared rather than left stale. That empty-list branch needs to use the new name too, not just the populated one.

The 40-day request creates an anonymous HttpCallback<HttpResult<Weather40DailyForecastResponse?>>. HttpCallback is now a class, so the object expression has to call its constructor. The onSuccess body stays as it is: it launches on coroutineScope and calls forecast40DayOnSuccess. If other anonymous HttpCallback objects in this repository use the interface form, they need the same edit. Callers elsewhere in the project probably do too, and I still need to look for them. On the RetrofitHelper side, the postJsonWithConsumer overload that took BaseRequestData is now generic over the request type. That should make the request beans we pass acceptable without extra casts.

I'm also adding a lazily created weatherCache property built on forecast15DayWeatherDao. The DAO is already a lazy property, and a lazy cache keeps startup from touching the database until something asks for the cached forecast. WeatherDatabase still exposes forecast15DayWeatherDao as a property, now backed by getForecast15DayWeatherDao(). How the DAO initializer in this class gets its instance still needs a look to confirm it resolves against the reshaped database API. I need to check the WeatherCache type and its constructor signature as part of this work.

On edge cases: the real-time path has two branches, one that reuses realTimeWeatherDbNew and one that maps a fresh realTimeWeatherDb. Both have to pass realTimeWeather, or one branch will silently stop saving the real-time record. The 48-hour path must keep passing forecast48HourWeatherList into the 48-hour slot and not get mixed up with the 24-hour one.

For tests, each save function should be checked to produce a HomeWeatherDbItem with only the expected slot filled, plus the right cityCode and publicTime. The real-time mapping should be checked to copy publicTime and realTimeWeather.ultravioletDesc into publicTime and ultravioletDesc. The early-warning call with no data should produce an empty, non-null list. A test should also feed a canned HttpResult into the 40-day callback and confirm that forecast40DayOnSuccess reaches the caller's callback. Finally, reading weatherCache should go through the 15-day DAO.